The news list adapter still relies on a small collections helper for building pattern lists, on an older base view type in its constructor, and on the old name of the site deep-link rule's matching method. These dependencies are being retired across the app in favour of plain JDK calls and the current view and rule APIs. As a result, the adapter no longer fits the rest of the code. It needs to build against the current APIs while behaving exactly as before. The same URLs must get `sc_vid` appended or be parsed unchanged, and tapping the portal link must still send its extra tracking event.

The adapter has three places where it asks a `SiteDeepLinkRule` (built from a URL with the argument 2) whether the path matches one or more regex prefixes. Two of them use the single pattern `^/s/contents/uxd/apOtodokeportal/$`. One decides, together with the `y_2.u` check, whether `sc_vid` with the visitor id gets appended. The other decides whether a `NotificationTapEvent` is tracked after `NoticeListLink`. The third, in the branch that handles campaign URLs, checks `^/xy/camp/resort` and the portal pattern together. All three build their lists through `ListUtils.listOf` or `ListUtils.listOfArray` and call `matches`. The constructor takes a `BaseView`.

The need is alignment rather than a behaviour fix. Other classes are dropping one-off helpers such as `NumberParser.replace` and `o_2.a` for `String.replace` and `Collections.emptyList()`. Here I do the same: `Collections.singletonList` for the single-pattern cases and `Arrays.asList` for the two-pattern case, which keeps the pattern order as written. I could have kept `ListUtils` and only renamed the method. But the `collections.ListUtils` import exists only for these calls, and removing it is the point of the cleanup. The rule's method becomes `matchesAnyPath`, and the constructor parameter becomes `ZexyBaseView`. The constructor does not appear to use that parameter in its body, so the type change should not affect construction here. Callers that create the adapter still need a look, to make sure they pass a `ZexyBaseView`.

The edge cases are about the list types. `singletonList` is immutable and `asList` is fixed-size. I still need to confirm that `matchesAnyPath` only reads its argument and never adds to or sorts the list. I also need to confirm that it keeps the "any pattern matches the path" meaning the call sites rely on, and the same treatment of URLs whose path is empty or missing. The comment saying the tracking check uses the original `siteURL` rather than the URL with `sc_vid` stays true. It still builds its rule from `newsData.siteURL`, and I should not swap that for `uri`.

A test should fix the outcomes, not the plumbing. A `siteURL` whose path is exactly `/s/contents/uxd/apOtodokeportal/` is parsed unchanged, with no `sc_vid`. The same path with a trailing segment does get `sc_vid`, because the pattern is anchored with `$`. In the campaign branch, a `/xy/camp/resort...` path and the portal path both skip the inner campaign checks, while other URLs reach them. Tapping a portal item tracks both `NoticeListLink` and `NotificationTapEvent`, and any other item tracks only the first.